The card-adding screen builds its request with a full endpoint address typed straight into the call. The other screens do the same with their own addresses, and those addresses point at several different hosts. Moving to another server, or fixing an address, means hunting through every activity. Endpoint addresses should be defined once, in a shared place, so the server can be changed in one spot.

Right now AddCardActivity passes a literal URL for the card save endpoint into httpClient.addCard. The sibling activities do the same: OrderDetailActivity, WithdrawalsActivity, SetPasswordActivity and others. Their hosts and path styles don't match. Some call the service path, some the app path, and some have no prefix at all. Changing environments means editing every screen by hand. I'll read the address from the shared constants class in com.zenvenor.peer.util, which I'm calling Contant, using its ADD_CARD entry. That needs a new import, and the call signature stays the same. A per-activity field would still scatter the addresses. Putting them in HttpClient would tie endpoints to the transport, so I'm not doing either.

The other activities get the same treatment with their own constants. Contant has to define every one of them with the right value, and that value needs a check against what each screen hits today. Host differences may be deliberate or may be mistakes. A test should confirm that the add-card request goes to the configured address, and that each constant resolves to a non-empty, well-formed URL.